The video window class in the video ad SDK is hard to read and easy to misuse. Its layout rules pass a bare -1 to turn on centering, and a comment is needed to explain it. Several public method names are misspelled or misleading. One accessor still carries a stray "m" prefix. The click-listener setter is spelled "Clic". The method called hidePlayButton actually hides the scale button. I want these names to say what the methods really do, and the magic numbers replaced with named constants, with no change in behavior. Every caller should be updated to match.

Right now VideoWindow builds three children: the video shot, the loading progress view and the play button. It centers each one with addRule(CENTER_IN_PARENT, -1). A comment explains that -1 means RelativeLayout.TRUE. Since this class extends RelativeLayout, the inherited TRUE constant is in scope. Using it says the same thing without needing the comment, so I drop the comment. The value stays the same, so layout does not change. VideoPlayWindow has the same -1 pattern on its video view, and I fix that in the same pass so the two classes match.

The naming problems are real traps. getmVideoPlayWindow keeps an "m" prefix and an extra word, and getPlayWindow matches the field playWindow. setVideoViewClicListener is misspelled, both here and on VideoPlayWindow, where it delegates. Both need to become setVideoViewClickListener together, or the delegation won't compile. The worst one is hidePlayButton. Its body sets playWindow.scaleButton to GONE and never touches the play button. A reader of VideoStateListener's fullscreen branch would think the play button is being hidden. Renaming it to hideScaleButton makes that call site honest. I am renaming rather than changing the body, because hiding the scale button in fullscreen is the behavior the listener relies on.

These are public methods, so every caller has to move with them. VideoStateListener calls the hide method, and VideoAdImpl calls the listener setter. Any other users of getmVideoPlayWindow probably exist elsewhere in the SDK and still need a search. While I'm in VideoPlayWindow, I also rename vague locals such as params1 and params4, and I replace -2 with WRAP_CONTENT. That class also has a stray new Handler(Looper.getMainLooper()) whose result is thrown away, and it can go. Nothing should change at runtime. The check is that the project compiles, and that in fullscreen the scale button still hides while the centered views still sit in the middle.